Screen-width lookups across the app go through `ScreenUtils2` from `app.util7`. Every item and dialog width calculation, including the mood guide list in `MomentPublishMoodGuideView`, should use the standard `ScreenUtils` helper instead. The goal is one consistent screen-metrics source across modules.

The mood guide view sizes its five horizontal items from `ScreenUtils2.getScreenWidth(context)`. It takes off six 16dp gaps and divides by five with integer division. Many other adapters, dialogs and fragments use the same call for their grid or dialog widths, so this is a project-wide migration and not a fix in one file. I'm moving every call site to `app.util7.ScreenUtils` rather than adding a wrapper or keeping an alias. That keeps imports uniform and lets `ScreenUtils2` be retired later.

In each file I change only the import and the receiver. The arithmetic stays the same, so the comment example still holds (1080px at density 3 gives 158px). I still need to check that `ScreenUtils.getScreenWidth` takes a `Context` and returns an Int with the same meaning, meaning full screen width and not usable window width. Otherwise item widths shift. A layout test could pin down the computed item width for a known screen width and density.